CommonTabLayout handles tab data and the selected index in more than one place, which makes it harder to follow. Rebuilding the tabs should keep the selected index as given, with one place that decides whether an index is valid, so selection behaves consistently.

Right now `tabs` starts as an empty `ArrayList`. After rebuilding the tab views, the layout caps `currentTab` at `tabs.size() - 1` (or at zero when there are no tabs), and only then calls `setCurrentTab`. That puts a second range check beside whatever `setCurrentTab` does, and it can move the selection without anyone asking. I want the rebuild to pass `currentTab` through unchanged, with `setCurrentTab` as the single place that judges the index. I also want `tabs` to come only from the caller's data, not from a placeholder list.

This only works if `setCurrentTab` really rejects an out-of-range index, including when there are no tabs at all. I still need to check that. The same goes for every path that reads `tabs`: with no default list, anything that runs before the data is set could hit null, so each one needs a guard or a clear order of setup. A test should cover three cases: an index past the end after the data shrinks, an empty tab list, and calls made before any data is set.